The main activity tests barely check anything. The launch test only reaches the main screen and prints a dump. The second-launch test only confirms that coins added straight through the token manager survive a restart. Nothing covers the first-run role and tutorial state, the name dialog, or the daily sign-in award.

I want launch tests that drive these flows the way a player does and check the results. That means accepting a good name and refusing bad ones with their messages, and granting the sign-in award once per day, both across relaunches and when the day changes while the game stays open. These are the first things every new player meets.

The first test starts MainActivity, waits for "StartScreen", taps the start point at 480,65, waits for "MainScreen" and prints host.dump(). It asserts nothing. The second test reads the coin count, calls TokenManager.addCoin(123), relaunches and compares. That proves saved state survives, but it skips the UI and the game logic that actually hands out coins.

I want the launch test to pin down what a fresh install looks like. Before the tap, the role named by "ul_role" in json_file/setting.json should be unlocked in RoleManager and should be the main hero. After the tap, the "game" tutorial should be running and no dialog should cover it. The dump goes away.

For the name flow I need a shared start point. I set the "game" tutorial flag to false before tapping start. I then wait until the top dialog is a CreatNameD and is touchable, since it probably animates in and taps before then would be lost. Typing happens in a native Android dialog. So the helper taps the field at 454,312, takes ShadowDialog.getLatestDialog(), sets R.id.textfield and clicks R.id.ok. Then I tap "txt/nameOKTxt.png" and wait until SPUtil holds the name. Once the dialog closes, the "roleUpgrade" tutorial should be active.

The name check goes through RequestConn.nameCheck, which probably keeps names between runs. So each test makes its names unique with a random suffix. To get a taken name, I call nameCheck first and wait for the reply "use" before typing that name. There are three refusals, each with the exact message I expect:
- a name with a space gives "名字不能含有空格"
- the taken name gives "这个名字已被使用"
- a nine-character name gives "名字不能超过8个字"

After all three, the stored name must still be empty and CreatNameD must still be on top.

The sign-in test is the delicate one. The daily reset seems to wait until after 6 o'clock, so a run near midnight or early morning would flake. I set the default time zone to one where it is currently noon, and restore it in a finally block. Before tapping start I clear the two tutorial flags, set a name, and write today's date into the reset_date keys so no reset is pending. The checks then run across three launches:
- First launch: SignwardD is on top and coins rise by 1000, matching row 1 of login_award.json. I wait for "isShowLogin" to turn false.
- Second launch, same day: no dialog and no coin change.
- While the second launch is still open, I move the reset date back a day and advance 610 seconds, past what looks like a 10-minute in-game check.
- Third launch: SignwardD shows again and stamina rises by 5 (row 2), while coins stay at the earlier total.

This also covers what the old persistence test checked, through the real award path.

The test leans on Host offering dialogs(), find, until with a condition, tapping by asset key, and seconds. Those probably have to exist or grow alongside this change, and I still need to check. The other new screen and dialog tests seem to share the same Host helpers and the same SPUtil shortcuts for skipping tutorials.